The analytics section of the Unity host example is an empty placeholder marked "issue 5", so it shows nothing about how a Unity game reports events through Helios. It should demonstrate the whole flow against a local analytics server: configure the device, record a user, launch the game, send custom, progression and purchase events, and print what the server received. It should call the returned event and user objects the way Unity's bridge does, by method name. It should also show that an event recorded while the server is down is kept and delivered after the server returns and the cache is flushed.

Right now `analytics()` holds only the comment "analytics: issue 5", so the example runs through that section without doing anything. The other sections use the real library, so this one should too: a `Helios` instance built for the "clickpark" app with `UnityPlayer.currentActivity`, pointed at a local `AnalyticsServer` rather than a live endpoint. I start the server on port 0, read `server.endpoint()`, and set it as the `ApiClientFactory.ENDPOINT_PROPERTY` system property before I construct `Helios`. That way the printed output comes from events the server actually received.

The main difficulty is how the calls are made. Unity's bridge invokes methods by name, and the Event and User objects that `newUser`, `newEvent`, `progression`, `purchaseIap` and `uiView` return have non-public classes, so I can't cast them and call them directly. I'll write a small local helper that takes a target, a method name and arguments. It walks `getClass().getMethods()` and picks the first candidate whose name and parameter count match and where every argument is an instance of the parameter type. I could use `getMethod(name, types)` instead, but it needs exact parameter types. Passing 120 or 1.99 gives boxed values, which don't match `int` or `double` parameters. Widening each parameter type with `MethodType.methodType(type).wrap().returnType()` fixes that. I also need `setAccessible(true)`: the method is public, but a reflective call through a non-public declaring class is otherwise refused. If no method matches, I throw `NoSuchMethodException`. Two limits are worth noting. When overloads share an arity, the first compatible one wins. A null argument never matches, because `isInstance` returns false for null.

For the offline case, I remember `server.port()`, stop the server, record a `uiView("map")` event, then start a new `AnalyticsServer` on the same port and call `flushCache()`. The new server begins with its own received list, so whatever it reports after the flush must be the event that was cached while the first server was down. After each phase I print the app id, name, instance and params of every received event, and I stop the server at the end so the example doesn't leave it running.

A test should check the following. The first server receives the user, launch, custom Shop event with both parameters, progression and purchase events. The restarted server receives the cached `uiView` event after the flush and nothing before it. The helper can call a method with primitive parameters when given boxed arguments.